Adding a customer to an existing trusteeship plan does not raise that plan's family-member count. The increment only runs while a brand-new plan is being created. The plan's family count should go up by one whenever a member joins an existing plan, so counts reflect real membership.

In the customer service's add flow, the first branch builds a new record with generalRecord(req), saves it, and returns record.getTrusteeshipId(). Inside that same branch, when flag is set, it calls updatePolicyTrusteeshipRecordfamilyNumById with req.getTrusteeshipId() and "add". That branch is probably taken when no plan id was supplied, so the increment likely targets a missing or empty id. The else branch, which reuses req.getTrusteeshipId() for an existing plan, never increments at all. So the counter is only touched in the branch where the request's id probably isn't the plan's real id.

The fix is to move the flag-guarded increment into the else branch, still keyed on req.getTrusteeshipId(). I'll keep the existing flag guard rather than adding a new condition, and leave the later flag-guarded save of the customer-plan link alone. I still need to check whether generalRecord sets an initial family count for new plans. A test should open a plan through addCustomer, then add a second customer with that trusteeshipId, and assert the family count rises by exactly one.